In the paged village and poor-household lists, a load-more reply can arrive after the user has already pulled to refresh. Its rows then get added to the fresh first page, so duplicates or stale entries appear. Late replies for a page no longer wanted should leave the list's rows alone.

Right now show(list) in PagedList trusts its field page. If page is 1 it clears rows, and in every case it appends the list. The reply itself carries no page number. So when a load-more for page 2 is in flight and a pull sets page back to 1, the late page-2 reply is taken as page 1: it clears rows and appends. Or, if the page-1 reply got there first, page-2 rows replace the fresh list, since page is still 1 and rows are cleared. The fix is to have the caller say which page a reply answers, as show(page, list), and to change rows only when that page equals this.page.

I still want the notify, end() and the Empty/Success status to run for a stale reply, so the spinner stops either way. The callers have to change too. The fragments pass 1 from replaceHouses/setVillages and pass the page from the new addVillages(int, …)/appendHouses(int, …) overloads. Those overloads default to the old methods so other implementers keep working. The presenters probably need to pass the requested page along. A test should pin down that a page-2 reply arriving after a reset to page 1 leaves rows as they were and still ends loading.